The notification manager's metadata callback checks the media id of the metadata it already stores, not the metadata it just received. So a new track's metadata can be wrongly taken or dropped, and the notification can show stale track information. The callback should accept metadata only when the incoming item matches the initiated media id, and it should not fail when the metadata is null.

In onMetadataChanged, the guard compares initiatedId with the media id read from the mediaMetadata field. That field holds the previously accepted value, not the metadata argument. The decision therefore depends on whatever was stored before. If the old value matched, the next update is accepted, even one for a different id. If it didn't match, every update is ignored, including the correct one. The comment above the guard says mismatches keep the earlier value and later checks keep comparing against it, which describes checking the stored value. If mediaMetadata itself is null, the read would probably fail.

I'll check the argument instead, and guard against a null argument first, since the callback can likely deliver null. On a match, mediaMetadata is replaced and the notification is rebuilt as before. A test should cover three cases: matching metadata updates the notification, mismatching metadata leaves the prior value, and null metadata is ignored without an exception.